The sound manager compares player states against bare numbers such as 0 and 300. It also names its constructor parameter `midlet` even though the argument is a `Display`. A reader has to know the MMAPI state values to follow the stop, release and playback logic. The code should say what it means, with no change in behaviour.

In `SoundManager`, `stopPlayer` and `releasePlayer` only act when `getState() != 0`. The playback path recreates a slot's player when it is null or its state `== 0`, and calls `prefetch()` when the state `!= 300`. In MMAPI, 0 is `Player.CLOSED` and 300 is `Player.PREFETCHED`. So the logic is right, but it reads as magic numbers. The constructor takes a `Display` under the name `midlet`, which misleads anyone wondering whether a MIDlet is expected. I'll use the named `Player` constants, which are compile-time constants with those same values, and rename the parameter to `display`. Assigning it as `SoundManager.display = display` keeps the static field apart from the parameter, because the class qualifier resolves it.

Nothing should behave differently. Each comparison keeps its operator and checks against the same value. The prefetch check still fires for any state other than PREFETCHED, including STARTED; I am not changing that here. The dead local variables in the sprite and screen drawing code are a similar tidy-up. The real check is that the project still compiles and sound still plays, stops and releases as before. No new test is needed beyond a smoke run of the sound paths.